The image viewer's previous/next arrows are tied to binding names that the screen's other code is moving away from, so the page listener that shows and hides them no longer lines up with the views the fragment wires for clicks. The arrows should keep behaving as before: both hidden with zero or one image, only "next" on the first page, only "back" on the last, and both in between.

Today the page listener toggles visibility on binding.ivArrowBack and binding.ivArrowNext. The fragment is switching its click handling and listener setup to binding.avatarImage, which steps to imagePosition - 1, and binding.thumbnailImage, which steps to imagePosition + 1. The binding probably no longer exposes the old arrow names, so the listener has to follow or it stops compiling. The new names are unclear for arrow buttons. Renaming the views back would mean undoing the fragment's side too, so I keep everything consistent with what the fragment uses: avatarImage is the back arrow and thumbnailImage is the next arrow. I still need to check in the layout that those views really are the arrow controls and not a real avatar or thumbnail.

The logic itself stays the same. The check for collectImageUrls().size <= 1 comes first, because with one image position 0 is also the last index. Then position 0 hides back and shows next, size - 1 shows back and hides next, and any other position shows both. A test should pin this down for lists of zero, one, two and three images at each position. It should also check that tapping each arrow moves the pager by one in the right direction, so a swapped mapping between the two views gets caught.